Choosing "SDKList - Allow All" or "SDKList - Reject All" updates consent one SDK at a time, and again for each SDK's group. With many SDKs this means many separate updates to stored consent. Bulk allow/reject should record every SDK's and group's status in one consistent update, so the screen stays responsive and no entries are lost.

For the two bulk interaction types, the current loop walks the keys of OT_CMP_SDKS_ID_NAME_MAP. For each SDK it calls updateSDKConsentStatus, and if OT_CMP_INTERNAL_SDK_GROUP_MAP gives a non-empty group id, it calls it again for that group. updateSDKConsentStatus probably reads OT_CMP_CONSENT_STATUS_MAP, sets one entry and writes the whole map back each time; I still need to confirm that. If it does, a bulk action costs one read-parse-serialize-apply round per SDK plus one for each SDK with a mapped group, and the writes happen in many pieces instead of one.

I'll read the status map once and put 1 or 0 for each SDK and its group directly into that JSONObject, the same value updateSDKConsentStatus would receive as allowAll. Then I write it back with a single putString and apply. Keys already in the map are kept. JSONObject.put declares JSONException, but keys drawn from a map can't be null, so I catch and ignore it with a comment. A test should check that after Allow All every SDK id and mapped group is 1 and after Reject All they are 0, that SDKs with no group add no empty key, and that unrelated entries survive.